The batch-collect request in GetOrderActivity is built through a local PostFormBuilder variable that holds the builder partway through setup and is then used once. That split adds noise and an extra import. It should read as one straightforward request chain with unchanged behaviour.

Right now batchCollectOrdersByTelCode gets a PostFormBuilder from OkHttpUtils.post().url(UrlConstants.BATCH_COLLECT_ORDERS_BY_TEL_CODE) and stores it in a local called builder. Then, in a separate statement, it goes on with builder.headers(CommonUtils.getHeader()).addParams("order_id", orderIds).build() and the rest. Nothing reads or branches on that variable between the two statements, so it only splits one call chain in two. I will join them into a single fluent chain. After that the PostFormBuilder import has no use here, and I'll remove it unless the type is referenced somewhere else in the file, which I still need to check.

The request must not change. The URL, the headers from CommonUtils.getHeader(), the order_id param and whatever callback follows build() all stay exactly the same. Only the grouping changes. Keeping the variable would only make sense if params were added conditionally, and they aren't. There is no new logic to test. A check that the batch-collect call still sends the same URL, headers and order_id would be enough.